The wheel picker view has several rendering and lifecycle problems. The bottom row of the visible window is never drawn. The lighter styling meant for the rows right next to the selected row lands on the wrong rows unless a particular visible count is used. Clicking the row that is already selected can leave a leftover partial scroll instead of settling cleanly. The view also keeps its background scroll thread alive after it leaves the window, so it leaks. Scrolling must also keep working when the view is attached again.

Right now the text loop in onDraw runs while i is less than visibleItemCount - 1, so the last visible row is always skipped. It should run over every row. The arc angle check already skips rows that lie edge-on. Styling has a similar problem. Outside the selected band, outerPaint goes to rows 1 and visibleItemCount - 2. Those are the neighbours of the centre only when the count is 5. The centre row is at visibleItemCount / 2, so the neighbours are visibleItemCount / 2 - 1 and visibleItemCount / 2 + 1. I will base the check on the centre so any visible count gets correct styling.

The click path in the position callback calls setCurrentPosition and then startScroll(ActionType.CLICK). It depends on setCurrentPosition zeroing smoothScrollOffset. By the existing comment, that happens only when the position actually changes. Clicking the current item therefore keeps whatever offset was left over, and the CLICK scroll moves by that amount instead of ending at once. I will zero smoothScrollOffset explicitly in the callback. Changing setCurrentPosition itself could affect its other callers, which I still need to check.

The ScheduledExecutorService is never shut down. I will call stopScrolling and shut it down in onDetachedFromWindow, and create a new single-thread scheduled executor in onAttachedToWindow if the old one is shut down. That means the executor field cannot be final, and Executors has to be imported; I still need to confirm both. There is an edge case: a fling's snap message can be handled after detach, and it calls startScroll. Scheduling on a shut-down executor would throw RejectedExecutionException, so startScroll returns early when the executor is shut down, right after stopScrolling. Tests should cover these points. Every visible row is drawn. The neighbours of the centre get outerPaint for both odd counts, such as 5 and 7. Clicking the selected item leaves smoothScrollOffset at 0. startScroll after detach does not throw. Scrolling works again after the view is re-attached.